ParserMain, which uploads a parsed AAS bundle to a server, no longer compiles against the BaSyx SDK version the project is moving to. That version spells the submodel types and the manager's creation method with a lowercase "m" in "model". This blocks the SDK upgrade. The goal is for ParserMain to build and to keep uploading the shell first and then each of its submodels, exactly as it does today.

ParserMain imports ISubModel and SubModel. After it creates the shell through manager.createAAS, it walks bundle.getSubmodels(), casts each entry to SubModel and calls manager.createSubModel with the shell's identification. The SDK being adopted renames these to ISubmodel, Submodel and createSubmodel. The old names probably no longer resolve, so this file and its siblings fail to compile. The other generator and converter classes are already being switched over, along with related renames such as setSemanticId and ValueType. I'm making the same mechanical rename here and changing no behaviour.

I'm not adding an adapter or wrapper to keep the old names alive. The SDK's naming should be used directly everywhere. The cast from the interface to the concrete map class stays as it is, since the manager still takes the concrete type. The order matters and must stay: the shell first, then its submodels, because each submodel is attached through the shell's identification. The rest of the module still needs checking for leftover old spellings. A test should upload a bundle and confirm that every submodel ends up under the shell's identification.